The callback overrides in the video view class use meaningless parameter names like arg0, arg1, i, j, k, surfaceholder and mediaplayer. This makes the code hard to read and easy to misunderstand. Give them the descriptive names the Android interfaces document (mp, percent, holder, format, width, height), and tidy similarly odd names elsewhere, with no change in behaviour.

Vview implements the MediaPlayer and SurfaceHolder callbacks, but its parameters are named arg0, arg1, i, j, k, surfaceholder and mediaplayer. That hides what each argument means. The worst case is surfaceChanged, where format, width and height all become single letters. I am renaming them to the conventional names: mp for the player, percent for the buffering value, holder for the surface holder, and format, width, height. None of these bodies reads its renamed arguments, so only the names change and behaviour does not.

The onPrepared comment says the method reads the field, not the argument. With the argument named mp, that distinction is now easier to see. I also need to check that no rename collides with a field. The closest risk is in RenderThread.setRunning. There, erunning becomes running, which shadows the field, so the assignment must be qualified with this.running. Otherwise it assigns the parameter to itself and running is never set. This is a pure rename, so no new test is needed. The existing build, plus a check that RenderThread's running flag still stops the loop, covers it.